The login delegate activity reports success, cancel and failure to its listeners using bare integers (-1, 0, 1). The same integers appear as switch labels, also unexplained. The values happen to match the result codes it passes to setResult, but nothing ties them together. Readers cannot easily see that connection, and a future edit could silently misroute callbacks. The codes should visibly be the same values the activity passes to setResult.

Right now finishWithSuccess, finishWithFailure and finishWithCancel each call setResult with RESULT_OK, RESULT_FIRST_USER or RESULT_CANCELED. Each then passes a hardcoded -1, 1 or 0 to notifyListeners. That method's switch dispatches on those same literals to onLoginSuccess, onLoginFail and onLoginCancel. Those literals equal Activity's constants, so behaviour is correct, but the mapping lives only in the reader's head. I'll use the framework constants in both the call sites and the case labels. RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER are compile-time constants, so they are valid case labels. The dispatched values stay the same, so behaviour doesn't change. I won't add a private enum or my own constants. Reusing the Activity codes keeps one vocabulary for setResult, listener dispatch and onActivityResult consumers.

BaseLoginActivity's onActivityResult switches also have a bare `case 1` for the failure branch. I'll switch that to Activity.RESULT_FIRST_USER so it matches. A test should check that each finish path fires exactly one of the three callbacks, that the result code passed to setResult matches, and that the listener list is cleared afterwards.